On small screens, in landscape, or with large font sizes, the "What's New" screen's content can be taller than the viewport. Users can't scroll, so the lower items are clipped and unreachable. The content should scroll vertically when it doesn't fit. The screen's preview function also never renders in the IDE, which makes the layout hard to check while working on it.

In WhatsNewContent, the outer Column fills the available size and applies the scaffold padding, but it has no scroll behavior. Anything past the bottom edge is simply cut off. The fix is to make that Column scroll vertically with a remembered scroll state. I apply the scroll after the scaffold padding so the scrolling area sits inside the insets rather than under them. I'd rather not switch to a LazyColumn: this is a short, fixed set of sections with spacedBy arrangement, and a plain scroll keeps the existing structure intact.

One edge case is that fillMaxSize combined with verticalScroll still works, since the scroll modifier measures its children with unbounded height. Any inner weight or fillMaxHeight usage would break, though, so I need to check the nested Column and the onSizeChanged logic.

The preview function lacks the Preview annotation. It also calls WhatsNewScreen, which probably needs wiring such as a view model. I'll annotate it and point it at WhatsNewContent with an empty callback. A UI test should confirm that the bottom item can be scrolled into view on a short viewport.